In the billing wrapper, the validation callbacks `requestSuccess` and `requestFail` use parameter names that don't match what is passed. `body` is really the echoed sku, and `paymentOptions` is the original request map. The wrapper's names should match the listener interface so the forwarding is easy to read and check.

BillingWrapper overrides requestSuccess and requestFail and forwards them unchanged to base, but only when base implements OnPurchaseValidationListener. Otherwise the result is dropped, as the comment says. Its parameter names (statusCode, failDescription, body, paymentOptions, verificationType) don't match the listener. The listener's own doc says the second string is the echoed sku and the map is the original request, which may be null on failure. I'm renaming the parameters to code, message, sku and params, and result for the success case. The interface gets the same names at the same time, so both sides agree. I'm not touching forwarding order, types or the instanceof guard.

This is a naming-only change, so nothing should behave differently. Other implementers of the listener may still use the old names and should probably be aligned too. Nearby signatures such as buyItem's objectID and the stub's productsIdentifiers are being aligned in the same way. A test only needs to confirm that each argument still reaches base in the same position, including a null params on failure.